The test helpers stop short of a real finished climb. After Stop the app asks whether to post the climb to Facebook, and the shared climb helper leaves that dialog unanswered. The climb screen's chronometer and clock also don't run reliably under test, so the recorded climb time can't be checked to the second. Tests for the Facebook post, the rate prompt and the history need a climb that ends with the dialog answered either way and records exactly the time passed, for example 00:45:10 for 2710 seconds.

Today `startWithGps` grants location permission, sets the GPS provider and builds `InclineApp` with Robolectric. `climb(time)` enters the start circle, presses Start, idles for the time plus half a second, enters the stop circle, presses Stop and idles once more. Whatever dialog Stop opens stays on screen. The Robolectric activity's window isn't marked visible, so a Chronometer or clock view probably doesn't tick. Even when it does, stepping the looper through the whole climb leaves the recorded time at the mercy of tick timing, so the tests can't expect an exact string like " in 00:45:10 ".

I'll set `robolectric.areWindowsMarkedVisible` only while the activity is set up, so the climb screen counts as shown, and clear it in a finally block so a failed setup can't leak the property into the next test. Windows opened afterwards, such as dialogs and later screens, stay undrawn as before. For the climb itself, a new `pass` helper moves `ShadowSystemClock` forward in one jump and then idles once. The chronometer and clock then tick a single time and show the whole elapsed duration, rather than being stepped through thousands of one-second ticks. `climb` takes the button to press on the Facebook dialog and clicks it on `ShadowAlertDialog.getLatestAlertDialog()`.

`click` now idles after the press, so whatever the dialog sets off, such as a started activity or a toast, has happened before the test asserts on it. Every existing `climb` caller must pass an answer: `BUTTON_POSITIVE` where the test follows the post to Facebook, `BUTTON_NEGATIVE` for rater and history tests. The tests should pin the exact climb time for whole-second durations (00:45:10 and 00:50:00), the share intent produced after Yes, and that No leaves the flow in the app.